The system API's public method names hide what the methods do. `isRegionValid` cancels a pending request. `clearCache` cancels every pending request. `setRegionCode` stores the login token. `getSystemTime2` simply fetches the server time. In the implementation, timeout arguments are also named `pageIndex`/`pageSize`, and the `reportSystemInfo` parameters are called `sn, sn2, mac`.

Anyone reading a caller is misled about what is being cancelled, stored or passed. I want the API and every caller to use names that say what each call does, with no change in behaviour.

Today the implementation class forwards each call directly to `NetSystemManager`. `isRegionValid(logId)` returns `cancelReq(logId)`. `clearCache()` calls the no-argument `cancelReq()`. `setRegionCode` hands its value to `setToken`. `getSystemTime2` calls `getSystemTime`. The abstract `SystemApi` already documents the real meaning: "Cancels the request with this id", "Cancels every pending request", "Stores the login token". Its parameters are already `connTimeout`/`soTimeout`, `address, regionCode, terminalType` and `token`. Only the names disagree. `SystemApiAdapter` already exposes `cancelRequest`, which is a strong hint at the right name. The callers confirm the timeout reading: they pass 5000, 5000, `connectTimeout`/`readTimeout` or the `CONNECT_TIMEOUT`/`READ_TIMEOUT` constants into what the implementation calls `pageIndex`/`pageSize`.

One option is to keep the old names and add correctly named wrappers or deprecated aliases. I prefer a plain rename because the misleading names are the problem, and aliases would keep them alive. Every caller I know of is inside the project. So I rename in `SystemApi`, `SystemApiImpl` and `SystemApiAdapter`: `cancelRequest`, `cancelAllRequests`, `setToken`, `getSystemTime`. I also align the implementation's parameter names with the abstract class. For `getAds` I call the first string `regionCode`, not `userId`. While I'm there I rename the adapter's `setRegionCode` to `setToken` as well.

The risk is in arguments that only move by position. `reportSystemInfo` must still pass its three values to `init` in the same order. Renaming `sn, sn2, mac` to `address, regionCode, terminalType` must not swap any of them. The same goes for the two timeout ints and the listener. Return values stay as they are: `cancelRequest` still returns `cancelReq`'s boolean.

The many `onPrepare` callbacks that cancel the previous tag need updating, along with the exit listener, `TimeUtils`, `GatherUtils` and `TvInfoLoader`. A few comments mention the old name, and I'll fix those too. I still need to search for any other subclass of `SystemApi` or remaining caller, since a missed override would no longer compile. A test with a mocked `NetSystemManager` should pin down several things:
- `cancelRequest` forwards the id and returns its result.
- `cancelAllRequests` hits the no-argument `cancelReq`.
- `setToken` forwards the token unchanged.
- The timeout and `reportSystemInfo` arguments arrive in their original order.